The input dialog class has fields and parameters whose names do not match what they do. The two buttons built in setup() are called messageText and hintText, but one submits the form and the other closes it. The setup() parameters vs and hint are really row captions and the submit button's label. The show() parameter s is the message text, and rowOffset2 is the offset of the first row. These names mislead anyone reading or changing the dialog's event handling. I want them renamed to say what they mean, with no change in behaviour.

Right now setup() builds one ScrollBar per entry of its String[] vs, then creates two Buttons. messageText is constructed with the hint string and event 1, and hintText with an empty label and event 0. On pointer devices both are placed under the menu and drawn directly, and hintText gets Strings.closeLabel. On key-only devices messageText becomes rightWidget, and hintText becomes leftWidget with the close label. The existing comment already says messageText submits and hintText closes. So the names describe text while the objects are really the submit and close buttons. The parameter hint is not a hint either: it is the submit button's label.

The cause is plain naming drift. Nothing behaves wrongly, but when I read update() I see "if updateWidget(hintText) … press()" and have to cross-check the event numbers to know that this closes the dialog. Renaming to submitButton and closeButton makes the pointer handling and the soft-button wiring read correctly at a glance. Likewise vs becomes captions, hint becomes submitLabel, s in show() becomes text, and rowOffset2 becomes firstRowOffset, since it is the fixed 15-pixel offset added to each row's y position.

I could instead leave the names and add more comments, but the comment is already there and the names still contradict it. Renaming is the cheaper long-term fix. Renaming show()'s parameter to text shadows the field this.text. The assignment already uses this.text explicitly, so that is fine, though I need to make sure nothing else in show() uses the bare name expecting the field. I keep the public titleLabel as is, because changing a public field would touch other callers.

The edge cases concern keeping every reference consistent. Those are the constructor calls, the setPosition calls on both branches, the assignments to rightWidget and leftWidget, draw(), the pointer branch of update() including the null checks before press(), the menuHeight computation that multiplies by captions.length, and the Javadoc that says key-only devices need at least one caption. The private fields have no outside users. Parameter names are not part of the Java call signature, so callers of setup() and show() need no edits. I still want to grep the file for any leftover use of the old names that the compiler would catch anyway.

Nothing else has to change: the event numbers 1 and 0, the label text, the positions and the offset value all stay exactly as they are. I also update the comment above the button construction so it refers to the new names rather than restating the mapping against misleading ones.

A test, if there is one, should pin down behaviour rather than names. On a pointer device, tapping the button created with the submit label should fire event 1, and tapping the close button should fire event 0. On a key-only device the right soft button should carry the submit label and the left one Strings.closeLabel. Row y positions should still include the 15-pixel first-row offset. The same inputs should give identical layout and events before and after the renaming.